Asking the directory cache for all attributes of an entry that was first looked up with only a few attributes returns just those few. For example, after looking up a person's mail, a later request for the whole entry comes back without the surname or other attributes. It should return the full entry from the directory and remember that the entry is now complete. Also, answering a search from the cache alone, with no directory access, must leave the cached entry intact, so later lookups and searches still see what was cached before.

When a cached entry is not known to be complete, the lookup falls into the partial-result path and calls refreshEntry. That method builds queryAttrs from every attribute ID already cached for the key and appends attrIDs when they are given. If the caller passed null, meaning "everything", nothing is appended. The directory is then asked only for the IDs already cached. The old comment says it outright: the ID set is never null here, so no COMPLETE_SET marker is added on a refresh. A full request after a partial one therefore returns only the cached attributes, and the entry stays marked incomplete, so every later full request repeats the same narrow read.

The fix is to treat a null attrIDs as a request for the whole entry. I set queryAttrs to null in that case and pass null to getFromDirectory instead of an array. Passing the null ID set on to formatResults should then let it add the completeness marker, the same as an ordinary full fetch. Widening queryAttrs with some list of "all known" attributes would not work, because the schema of an entry is not known in advance. Letting null mean "all" matches how the rest of the class already treats it. The filler logic for queried IDs the directory does not return only applies when an explicit ID set exists, so with null there is nothing to pad.

The SKIP_DIRECTORY branch needs a look too. There, refreshEntry passes cacheData, the live cached Attributes object, straight into formatResults for the requested IDs. The formatting probably trims or adjusts that object, and the result goes back to the caller, so the cache itself can be damaged or exposed to changes by the caller. Cloning cacheData before formatting keeps the cached entry untouched. I am also changing the SKIP_DIRECTORY control value from a bare true to Boolean.TRUE. Autoboxing already produces that value, so this only makes the intent plain and does not change behaviour. The comments on the partial-result path and the refreshEntry javadoc need to describe both the whole-entry read and the copy.

Edge cases: a null attrIDs with SKIP_DIRECTORY set still answers only from the cache, since that branch returns before any query is assembled. A key missing from the cache still throws NameNotFoundException. An explicit attrIDs keeps the old behaviour of reading the cached IDs plus the requested ones, with the return value limited to attrIDs.

Tests should pin down two things. First, look up one attribute of an entry, then ask for all attributes, and check that an attribute never requested, such as the surname, is present. Second, fill the cache with a partial entry plus a locally merged attribute, run a cache-only search, and check three points: the result holds only cached data, a second search on the merged attribute still matches, and a later full get returns attributes such as cn from the directory.